The hotspot interpretation list fragment no longer builds against the rest of the project. The toast helper's entry points are being unified across the app around short resource and text variants, and this screen still calls the old one. The refresh callback returns to a label that does not exist. The paging request relies on the repository's old access style and an undefined mapping step. The screen should compile again and keep its behaviour: show the offline toast on refresh or load-more, skip refreshes once detached, tag the adapter with its origin, and format group dates on loaded pages.

Today the fragment builds its `DeepInterpretationAdapter` with a Kotlin property assignment on `arguments`. Its refresh listener returns with `return@h`, a label that names no enclosing lambda. It shows the offline message through `ToastHelper.show`. It fetches pages via `InterpretationListRepository.instance.fetchList(timestamp)` and maps the response through an `AdapterDelegate`. Several of these no longer line up with the code around them. Other callers of `ToastHelper` are moving to `showShortRes` and `showShortText`, so the old `show` overload probably goes away. The repository is probably reached directly as an object now. The label has to be the lambda's own, `setOnRefreshListener`.

For the adapter origin, I call the adapter's setter and getter explicitly, `setArguments(getArguments3().apply { ... })`, rather than using property syntax. That keeps the `com.galnera.arg_origin` value of 9900 being written into the bundle the adapter already holds. Why the getter carries that suffix is unclear. I still need to check that it returns the same bundle instance, so the put actually sticks, and not a copy.

The response mapping step becomes a named mapper that takes the adapter and formats the group dates for the pinned header. I import it from the list's `func` package instead of reviving a generic delegate. The date logic belongs with this list, and that keeps the fragment thin. The call order stays the same: map, then `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, then subscribe. A page arriving after the view is destroyed is still dropped.

The edge cases are the offline branches. On load-more, the toast must still show and be followed by `loadMoreFail()`. On refresh, the toast must be followed by `finishRefresh()`. A refresh fired after the fragment leaves its activity must return early and neither toast nor load. A test should pin down each of these. It should also check that the mapper runs on a successful page, so that the first loaded item drives the correct date header, and that the origin argument is present on the adapter.